Several composables hold the result of the `RememberedSpecHolder` helpers (`rememberSpec`, `columnPolicy`, `columnMeasurePolicy`, `measurePolicy`) in locals declared as `ColumnPolicy`. That is wrong in at least one place: a row-shaped layout built from a spaced arrangement and a vertical-center alignment is also stored as a "column" policy. The declared type should match what the helpers return and what the layout node consumes, which is Compose's general measure policy. This matters so the code builds against the helpers and stops implying a column-only contract it does not have.

Today, every layout block in `ComposeLambda4` follows the same pattern. It asks `RememberedSpecHolder.rememberSpec` for a policy, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and then emits the node. The policy local is always typed `ColumnPolicy`. That happens in the top-level column, in the nested column after `SignalIndicator.draw`, in the large and medium branches, and in the radar block that reads `detail.radar`. In the `isMedium` branch, the helper gets a `SpacedArrangement(2.0F, false, null)` and `AlignmentConstants.verticalCenter`, which is the shape of a row, not a column. So the `ColumnPolicy` type is at best misleading there.

The root issue is that the declared type is narrower, or simply different, from what these helpers are meant to hand back. What the node setup downstream needs is a `MeasurePolicy`, the general Compose layout contract. Whatever `ColumnPolicy` is, the call sites only pass the value on as a measure policy. I read the helpers as returning `MeasurePolicy`, or as being about to, so the `ColumnPolicy` locals probably no longer type-check or force an unnecessary dependency on a concrete type. I still need to look at the helper signatures to confirm which one it is.

I want to retype the locals rather than add casts or keep a `ColumnPolicy` wrapper. A cast would hide the mismatch and would fail at runtime for the row-shaped call. Keeping a column-specific type for something that also builds rows just carries the wrong name forward. Widening the local to `MeasurePolicy` states exactly what the code relies on. It needs no behaviour change: the arguments to `rememberSpec`, the `$changed` flags such as 0 and 54, and the group keys passed to `startReplaceGroup` all stay as they are.

The same pattern appears in other classes, and they need the same treatment: `EmptyStateScreen`, `ComposeLambdaWrapper`, `ComposeCards`, `PlayStoreLinkDialog`, `TourTypeComponents` and `PreviewContentLambda`. They use `rememberSpec` and the sibling helpers `columnPolicy`, `columnMeasurePolicy` and `measurePolicy`. Some of those files need an import of `androidx.compose.ui.layout.MeasurePolicy`. For `ComposeLambda4`, I still have to check whether that type is already imported or reachable, and add the import if it is not. I also need to check whether anything else still refers to `ColumnPolicy`. If nothing does, it may become dead code, but I would decide that separately.

There are a few edge cases to keep in mind. Several blocks declare locals with the same name in sibling branches (`measurePolicy`, `measurePolicy1`, `measurePolicy2`). Changing only the type keeps those scopes intact, so no shadowing changes. The row-shaped medium branch is the one where a column-specific type would actually be semantically wrong, so it is the key case to get right. If any later code in these blocks calls a `ColumnPolicy`-specific member on the local, widening the type would break it. I need to scan the uses that follow each declaration before I commit to the wider type.

For verification, the main check is that the module compiles with the new declarations everywhere the helpers are called. Beyond that, a UI test should render the medium-size variant and confirm the children of the spaced, vertically centered group lay out side by side with the 2dp spacing. It should also render the large and default variants and confirm their vertical stacking is unchanged. That pins down that the retyping is purely a declaration change and does not alter measurement.